In the small-task runnable, local variable names mislead the reader. In the client-observer removal path, the cast MultiInstanceInvalidationClient is held in a variable called `db`. In the tracker-reset case, an InvalidationTracker is also called `db`. Neither object is a database. A comment in the live-picker case names a method `moveTo`, but the code calls `selectPosition`. The names and the comment should say what the objects and calls really are, so the dispatcher reads correctly and later edits are not misled. Behaviour must stay exactly the same.

In `removeClientObserver`, the code casts `target` to a MultiInstanceInvalidationClient. It null-checks that value under the label "this$0", then reads `invalidationTracker` and `observer` from it. In case 9 of the dispatch, `obj` is cast to an InvalidationTracker. The code takes its `trackerLock`, clears `initialized`, resets the observed table tracker's `triggerStates` and sets `needsSync` under that tracker's own lock. It then closes `cleanupStatement` if it is present. Both places call the cast object `db`. That suggests a database handle, which it is not. Someone reading case 9 could think the lock or statement belongs to a database. In the live-picker case, the comment says the index goes to `moveTo`, but the code calls `binding.list.selectPosition(index)`.

I rename the locals after their types: `client` in the first method and `tracker` in case 9. The name `tracker` is free in case 9, since the other locals there are `counts` and `closeable`. In `removeClientObserver`, the name `tracker` is already used for the InvalidationTracker read off the client, so calling the client itself `tracker` would clash. `client` avoids that. I leave the "this$0" string passed to `checkNotNullParameter` alone, because it is message text, not a variable name. I only correct the comment to say `selectPosition` and leave the -1 note as it is.

These are pure renames inside method scopes, with no change to locking order, field access or control flow. So I expect no callers to be affected. No other files change alongside this one, though other files probably still need a quick look for the same naming problem. A test would only need to confirm that behaviour did not change. For example, after case 9 runs, `initialized` is false, every trigger state is false, `needsSync` is true, and the cleanup statement is closed.